In the camera filter screen, the minute and mode values read back from the auto-complete binding should match what was last set through it. Today those reads go to separate raw fields rather than the binding's own accessors, so the two can drift apart or stop compiling when the binding changes.

Near the bottom of CameraFilterFragment, extension properties on AutoCompleteBaseBinding wrap its members. For minute and mode, the setters already call setMinute and setMode, but the getters read minuteValue and modeValue directly. That asymmetry means a read may bypass whatever the binding's getter does. It probably also means the fields are going away or changing in the binding class, which changes alongside this file. The fix is to make both getters call getMinute() and getMode(), so each property reads and writes through the same pair of methods. I don't want to bring back a field that the binding may no longer expose.

The hour property still reads hourValue. I'm leaving it alone here, but it has the same shape, and it needs a look against the binding to confirm hourValue is still the right source. I also need to check that getMinute and getMode exist on the binding with Int return types. A test should set minute and mode through these properties and assert that reading them back returns the same values.